Our use cases collapse their result flows into a single Result through a helper of unclear meaning, RealmPropertyUtils, which lives in an oddly named package and has several overloads (collectResult, awaitResult, produceResult). This makes the call sites hard to read and trust. GetAllActiveJourneysUseCase.execute and its siblings should use one clearly named, project-owned way to get the first success or failure from a flow.

Right now GetAllActiveJourneysUseCase.execute calls RealmPropertyUtils.collectResult(true, null, executeWithFlow(parameters)). Sibling use cases call collectResult, awaitResult or produceResult with a null, and all pass the same flag except GetJourneySectionsByIdsUseCase, which passes false. Which of these variants differ, and what the null is for, is unclear. The helper sits in a package called unnamed, so readers can't tell what it does. I'm switching these call sites to an extension, firstSuccessOrFailure, in com.lorberia.thrive.data, called directly on the flow. The boolean still gets passed through. This keeps the pattern where execute reduces executeWithFlow, so both entry points share one mapping. I'm not writing a separate one-shot path for each use case.

The same swap applies to the survey, journey path, article task, goals task and section use cases. GetJourneySectionsByIdsUseCase keeps passing false, and I must not flip it by accident. I still need to check whether every old variant behaved the same, so that merging them loses nothing. Tests should pin down three things: a loading emission followed by a success returns the success, a failure returns the failure, and the boolean flag behaves as it did before.